The bind flow passes bare integers like 4 and 8 as result codes from BindManager and MobileBindHelper, and MobileBindLogic switches on the same raw numbers. A reader can't tell which code means success or a generic failure. The two most common outcomes should have named values, so producers and consumers plainly agree and stay that way.

Right now BindManager reports results through listener.onResult with literal ints. A server msgcode of 1, or an authed mobile in the info object, becomes 4. Any other unexpected code, or any exception while parsing the JSON, becomes 8. MobileBindHelper, which extends BindManager, repeats the same mapping. MobileBindLogic then switches on 4 and 8 to pick onSuccess or the "访问失败" and "暂时无法获取验证码" messages. The meaning lives only in the matching numbers on both sides, so a typo on either side would silently route to the wrong branch.

I'll use SUCCESS and ERROR constants on BindCallbackListener, since the listener interface is the contract both sides already share. If they are compile-time constants, the switch case labels in MobileBindLogic still compile. The values must stay exactly 4 and 8 so behaviour is unchanged. For now I'm leaving 3, 10 and the other codes as they are. A test should confirm that msgcode 1 still reaches onSuccess and that a parse exception still produces the ERROR failure message.